The note list's row renderer, ItemRowRenderer, is typed against opaque, unclear names. The click callback is a `bbh`, the composer is a `pzc`, the sentinel for an empty remembered slot is `pzc.a.a`, the lambda passed to the row is cast to `zah`, and the return value is `jvx.a`. Neighbouring composable code already speaks in standard Compose and Kotlin types. This renderer should do the same, so it is readable and consistent and the types line up with callers and callees. Behaviour must not change: same skipping, same remembered click action, same row arguments.

Right now `invoke` unpacks the item scope, the index, the composer and the changed bits. It decides whether to skip through `composer.m`. If it does not skip, it looks up the NoteRecord, opens a group, and remembers an ItemClickAction that is rebuilt only when the callback instance or the note changes. It then calls `NoteBlockUi.noteItem` with that action and returns the unit value. The logic is fine. The trouble is that every framework type appears under an unclear name, so a reader cannot tell which Compose concept is involved. Sibling files such as SessionComposables and ScheduleOptionsContent are already moving to `Composer`, `Function0`, `Function1`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`.

I mean to map each name onto its standard type. `bbh` becomes `Function1`, since it takes the note. `pzc` becomes `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The `zah` cast becomes `Function0`, since the row receives a no-argument click. `jvx.a` becomes `Unit.INSTANCE`. I am deliberately leaving the short composer calls (`m`, `z`, `y`, `q`, `p`, `G`, `g`, `f`) and the `nak` and `sbh` types alone. Renaming them would mean guessing at method identities file by file, and the sibling files still use short calls like `composer.B` and `composerImpl.R()`. Only the types whose identity is clear move in this pass.

The risky parts are the casts. ItemClickAction probably needs to implement `Function0`, or the cast to `(Function0)` will fail at runtime on the first composition. `noteItem` has to take `Function0` in that parameter slot. The constructor change means every caller must now pass a `Function1`. The sentinel comparison must remain an identity check against the same singleton. A test should compose a list, click a row, and assert that the callback receives the right NoteRecord. It should also check that recomposing with the same callback and note reuses the remembered action.